The home state collector no longer compiles against the current model classes. `YLCategory` now exposes its term and scheme only through getters, and the feed's `entry` list has a type that can't be assigned to the fragment's `entries` field. The loaded-state behaviour should stay exactly as it is.

Today, when the state is `HomeViewModel.State.Loaded`, the collector assigns `homeJSON.getFeed().entry` directly to `fragment.entries`. It then walks the feed categories, reading `next.term` and `next.scheme` as fields. If a category's scheme URI fragment equals "!/home?animation", that category picks the child layout, and the last match wins. Both reads break once the model hides its fields. The entry list's element type probably also no longer lines up with what `entries` expects.

The smallest fix is to call `getTerm()` and `getScheme()` and to assign `entry` through a raw `java.util.List` cast. I considered changing the declared type of `entries` instead, but that would reach beyond this class. The cast moves the element-type check to runtime, so I still need to confirm that the entry elements are what the fragment later reads.

Other callers are moving from field access to getters in the same way, for example the PDF loader's category reads. A test should pin down two things: the last matching category still wins, and an unmatched or unknown term still gives the vertical fragment.